The image-loading composable lambda still talks to the composition runtime through local wrapper types: its placeholders are typed as a project-specific three-argument composable function, the composer is a local UI composer class, remembered state is a local mutable value, and replaceable groups are closed with a generic end call. The rest of the UI code is moving onto the standard Compose runtime and Kotlin function types. This class should work with those standard types too, so it interoperates with the migrated callers and with the runtime's group bookkeeping. Its loading, crossfade and placeholder behaviour must stay the same.

Today LoadingImageContent extends LambdaBase and implements a local ComposableFunction3 type. It stores placeholder and errorPlaceholder as that same type. In invoke it casts the second argument to UiComposer. It remembers a loading state created with Defaults4.mutableStateOf(LoadingState.INITIAL) and casts it to MutableValue. Each remembered block ends with composer.end(false). It then hands the state and a remembered transition function to the animation call, and passes a composableLambda that wraps ImageContentLambda.

The need comes from the surrounding code moving to androidx.compose.runtime. RuleDetailComposable, ContentLambda and HistoryRuleRow are switching to Composer, MutableState and kotlin's Function3. If this class keeps the local types, the casts in invoke would fail with a ClassCastException when a real Composer arrives. Its constructor would also stop accepting the Function3 placeholders that callers now build.

So I am swapping the types at every point they appear: the implemented interface, the two placeholder fields, the constructor parameters, the composer cast and the MutableState cast. I am replacing end(false) with composer.endReplaceGroup(). That keeps each close paired with its matching replace-group start, so slot matching across recompositions still lines up. I could keep thin adapter wrappers around the runtime types instead, but that would add an extra conversion layer next to classes that already use the runtime types directly. Direct use is simpler and matches the sibling files. I am leaving the skip logic, the remember-or-create pattern, the image key as the effect key and the animation label "loading_image_animation" as they are. Defaults4.mutableStateOf also stays; I probably need to check that it really returns a runtime MutableState, or the new cast fails.

The other things to check are callers that construct LoadingImageContent, and ImageContentLambda, which receives the Function3 placeholders and probably needs the same retyping. A test should compose this lambda with placeholders supplied as Function3. It should confirm the INITIAL state is remembered across recomposition, that the load restarts only when imageKey changes and not when only the size changes, and that the placeholder and error placeholder are shown for the matching states. It should also confirm that group start and end stay balanced, so no runtime group-mismatch error appears.